The music settings screen, which is the activity that picks a default audio file and sets edge and label colours, is written against opaque single-letter types and methods such as wc, pd, tu0, x(), t(), k(), c() and e(). Nobody can tell at a glance that it is a fragment pager with a colour-picker callback. Tests also have to call the colour callback by its cryptic name. I want the screen, its two pages and its tests to use the standard AndroidX fragment and pager API and the colour picker's own listener. Behaviour must stay the same, and the code must become readable and maintainable.

Right now ChooseAudioDefaultActivity implements an interface called tu0. That interface has two callbacks: t(int), which does nothing, and x(int id, int color). The x() callback routes a picked colour to the settings page, and it does so only when the page exists and the id is one the activity handles. The nested SectionsPagerAdapter extends pd. It overrides c() to return 2 and k(position) to build a MusicSettingsFragment for position 0 and a MusicDefaultFragment for every other position. It calls D0(intentExtras) on each, and it overrides e(container, position) to capture the position-0 fragment into musicSettingsFragment. The adapter is built with a bare behavior value of 1. None of these names say what they are, and that is the whole problem.

The fix is to map each piece onto its real, named counterpart. x and t line up with the colour picker's ColorPickerDialogListener: onColorSelected(int dialogId, int color) and onDialogDismissed(int dialogId). pd with c/k/e and a (FragmentManager, int) constructor is AndroidX FragmentPagerAdapter with getCount, getItem and instantiateItem. wc with D0(Bundle) is Fragment with setArguments. The value 1 passed as behavior matches FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so I write the constant instead of the literal. The semantics stay put and readers see what it means. I could keep the wrappers and just add comments, but that leaves tests and the Kotlin fragments tied to meaningless names. Switching to the real types costs little because the signatures already line up.

Behaviour has to stay identical. getCount still returns 2 and getItem still branches only on position 0. Both pages still receive the same extras bundle, which may be null. instantiateItem still casts the super result and stores the settings fragment when position is 0. The offscreen page limit stays at 2, so both fragments remain created and the captured reference stays usable. The body of the colour callback does not change. It drops picks when musicSettingsFragment is still null and ignores ids it does not handle. The comments that name e(), x() and k() get updated to the new method names so they stay truthful.

Other code has to move with this. MusicSettingsFragment and MusicDefaultFragment currently extend wc. They have to extend androidx.fragment.app.Fragment, otherwise getItem's return type won't line up. The KDoc in MusicSettingsFragment that mentions the activity's x() has to change too. The now-unused imports of pd, tu0 and wc go away, and Fragment, FragmentPagerAdapter and ColorPickerDialogListener come in. The remaining gms.dynamic imports (ie1, n30, rv0, sd1, td1) are still referenced elsewhere in the activity, so I leave them for now. Whatever opens the colour picker probably casts the activity to the listener type, and that call site needs a look to confirm it expects ColorPickerDialogListener rather than tu0.

One edge case is the cast in instantiateItem. FragmentPagerAdapter may hand back a fragment that the FragmentManager restored rather than one that getItem just built, for example after a configuration change. The capture still works because it reads whatever super returns. Another is the null extras bundle: setArguments(null) is allowed, so nothing changes there.

For tests, the existing ChooseAudioDefaultActivityTest has to call onColorSelected in place of x. Its check still holds: calling it with R.id.viewPager, an id the activity does not handle, leaves edgeSetting and both colour panels unchanged. I would also want the tests to pin down a few more things. A handled id should update both the stored setting and the preview. A pick made before the settings page exists should be dropped without a crash. Finally, the pager should expose exactly two pages, with the settings fragment first.